Empty-string checks across the app go through a helper named AppUtils, but there are two classes by that name in different packages: some files import util.AppUtils and others import app.util.AppUtils. This shelf database helper uses the util one. Anyone reading the code has to check which import a file uses, and the two could drift apart. We want every caller, including the ShelfTable column upgrade in this helper, to use one common utility for its emptiness checks. Behaviour must not change: each missing column is still added on upgrade.

Today the upgrade path in ShelfDbHelper checks the column names for hasShowNotice, hasReadCount, hasShowSeriesNotice, hasReadChapterId and hasReadSubjectId. For each one that is missing it asks TableMigrations.buildAddColumnSql for the ALTER statement. It then runs db.execSQL only if the result is non-empty and db is non-null. That guard is the one place here that touches AppUtils, and it goes through the util.AppUtils import.

The wider work moves every isEmpty caller onto app.util.CommonUtils. Files that imported either util.AppUtils or app.util.AppUtils switch over, so one helper owns the check. Here that means swapping the import and the five isEmpty calls, with nothing else touched. I could leave this file on util.AppUtils until that class goes away. But a half-migrated tree is the confusion this work exists to end, so I'd rather do it now. The util.StringUtils import is a separate matter and stays as it is. Callers elsewhere also use AppUtils.showShortToast, and it moves to CommonUtils too. So CommonUtils has to provide both methods before anything compiles.

The main risk is a semantic difference. I still need to confirm that CommonUtils.isEmpty treats null and "" the same way the old isEmpty did. If it also treated whitespace-only strings as empty, that would be harmless here, because a generated ALTER statement is never blank. A test should open a database at an old schema version and run the upgrade. It should then assert that all five columns exist with their defaults: -1 for the notice columns, 0 for hasReadCount, and an empty string for the two VARCHAR ids. Running the upgrade a second time should add nothing and should not throw.